Both click-listener interfaces used by the launcher's lists call their callback `onItemClick2`. The name is unclear, and the sticker listener's callback carries the same name as the generic item listener's. Give each callback a meaningful name that says what it reports, so adapter and activity code reads clearly and the two listeners can't be mixed up.

Right now `OnItemClickListener` and `OnStickerClickListener` each declare a single method named `onItemClick2` with the same shape: a position, a View, a String and a boolean. `HomeAdapter`, `PersonalizeAdapter` and `StickerAdapter` call it from their click handlers. The activity's anonymous listeners override it to open a wallpaper or start the tutorial activity. The "2" suffix says nothing, and sharing one name across two interfaces hides which kind of click is being handled. I'll rename the generic one to `onItemClick` and the sticker one to `onStickerClick`. That is a pure rename: signatures, parameters and behaviour stay as they are.

Since these are interfaces, every implementer and caller has to change together or the build breaks. That covers the three adapters and the three anonymous classes in the activity. Other implementers elsewhere in the project probably exist, and I still need to search for them, because the compiler will flag any that are missed. No runtime behaviour changes, so the only test needed is that the build compiles and that taps on home, personalize and sticker items still reach their handlers.